Preference access across the app goes through a helper class that callers reach by an older name. The rest of the code is standardising on one shared-preferences utility, and the cloud settings accessors still use the old name. Every read and write in the cloud settings class should go through the standard utility. Keep it behaviourally invisible: the same preference files, keys and defaults, with forced-update, comment-length, video-length, scan-folder and per-user message-count values read and written exactly as before. A single entry point for preference storage is easier to find, review and change.

The cloud settings class is a set of static accessors over preference storage, and every one of them calls `PreferenceHelper`. Most read from the "cloud_setting_pref" file: `isForceUpdate` compares against "1" with a default of "0", `getCommentMaxLength` takes the part after the underscore of "1_200", and the video-length helpers split "5_30" and "5_180". The scan-folder getters parse a JSON string that defaults to empty. The message-count and has-message setters are different. They key the file by `UserManager.getCurrentUserId()`, so each user gets their own store. The class uses only the `getString2`, `putString2`, `getBoolean2` and `putBoolean2` variants.

Nothing here is broken as logic. The need is consistency. Preference access is moving to `SharedPrefsUtils` across the app. The contact utilities, the location save task and the channel lookup are switching their `getDefaultString`/`putDefaultString`/`putDefaultFloat` calls at the same time. Leaving this class on the old name would keep two spellings of the same storage layer alive. It would also block removing the old class.

I could keep `PreferenceHelper` as a thin delegating alias and leave callers alone. That still leaves two names to grep for and to reason about. I'd rather make a plain mechanical substitution at each call site. The method names and argument order stay identical: context, file name, key, then a default or value. So each call changes only the class it goes through. I am deliberately not touching the file names, keys or default strings. Changing any of them would silently orphan values users already have stored.

The edge cases are the ones the class already carries, and they must come through unchanged. `isForceUpdate` treats only the exact string "1" as forced. `getCommentMaxLength` and the video-length parts rely on the stored value containing an underscore. `getNewInfoCount` feeds the stored string to `Integer.valueOf`, so a non-numeric value still throws. The per-user store depends on whatever `getCurrentUserId()` returns when called. I still need to confirm that `SharedPrefsUtils`'s `*2` methods open the named file in the same mode and commit writes the same way as the old helper. If they apply writes asynchronously where the old code did not, `markUpdateIgnored` followed by an immediate read might behave differently.

Other call sites need attention too. The other preference callers across the project have to move in the same pass so the old class can eventually go. I should search for any remaining `PreferenceHelper` references, including imports, once this class compiles against the new name. Imports in this class may need adjusting depending on the package `SharedPrefsUtils` lives in. The OkHttp builder cleanup elsewhere is unrelated in substance and doesn't affect this file.

A test should pin the observable contract rather than the class name. It should check that `isForceUpdate` is false with nothing stored and true only after "1" is stored under "forceUpdate". `getCommentMaxLength` should return 200 on a fresh store. `markUpdateIgnored` should copy the stored "versionCode" into "ignore_update_version". `setNewInfoCount` followed by `getNewInfoCount` should round-trip for the current user, and `clearNewInfoCount` should reset the count to 0. It is also worth seeding a value through the old storage path and reading it back through the new accessors. That proves existing installs keep their settings.